Comparing or hashing a card-level record whose card level or level description is null throws a NullPointerException. This happens when either object is missing one of those two values, whereas every other field already tolerates null. Such half-filled records turn up easily, for example a record built by hand or one not fully loaded. Then equals and hashCode, and any HashSet or HashMap that holds the record, fail. The wanted outcome is that these records compare and hash without throwing, with two nulls counting as equal. The same problem exists in the sibling card-level, card-extension and delivery classes.

In TbCardLevelInfo, equals calls toString() on sCardLevel and sCardLevelDesc of both this object and the other one with no guard. hashCode calls sCardLevel.hashCode() and sCardLevelDesc.hashCode() directly. A null on either side therefore throws. A comment even states that these two fields need non-null values. The remaining fields already use the null-aware ternary form, and hashCode's comment already claims that null fields add 0.

I could copy the ternary pattern the other fields use, but I would rather compare String.valueOf of each side. That keeps each check on one line and symmetric, and it still compares by toString text as before, so non-null values behave exactly as they do today. Two nulls both become "null" and so match. In hashCode I guard each of the two terms and use 0 for null, in the same way as the rest of the method. After that, the comment's "Null fields add 0" covers every field. The comment line that demands non-null card level and description goes away. The comment about the six later fields stays accurate. One edge case needs a look: with String.valueOf, a null would compare equal to a field that holds the literal text "null", yet the two hashes differ.

The same unguarded dereference needs fixing in TbCardLevelUptInfo, TbCardLevelUptPK, TbCardExtInfo and TbCpDeliveryInfo, and their comments need updating to match. Tests should cover these cases:
- Null against null is equal and gives equal hashes.
- Null against non-null is unequal in both directions, with no exception.
- Equal non-null values keep their current hash.